The live scan screen, the page shown when camera permission is granted, does not work against the libraries the app actually ships with. It talks to the barcode and camera libraries, the event bus, the fragment base class and its own layout through odd, unclear names that do not match them. Its lifecycle hooks are not the ones the framework calls, so the preview, zoom slider, torch and batch-result panel never come alive. The screen should build and run on the real fragment, CameraX, ML Kit barcode and EventBus APIs, and use the current scan layout and view contract. Scanning is the app's core feature, so this matters.

Right now `ScanHasCameraPermissionFragment` holds a `b_2<List<Barcode>>` built from `com.king.mlkit.vision.camera.a_2`. It configures that object through chained single-letter calls (`j`, `k`, `l`, `m`, `n`) and drives it with `a()`, `d()`, `f()`, `g()`, `i()` and `b()`. It overrides `Q2`, `M2`, `H2`, `y2` and `v2`, and reaches its view and resources through `T1()`, `G1()` and `i1()`. None of these names lines up with what `Fragment` or the `CameraScan` family expose, so the framework probably never calls the overrides. `@Subscribe` comes from `app.events`, not from greenrobot, so the event handlers are unlikely to be registered either. The cause is one thing: the class is written against names that do not exist in the dependencies.

The fix is to rewrite the class against the real APIs. The lifecycle becomes `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. View, resource and context access moves to `requireView()`, `getResources()`, `requireContext()` and `requireActivity()`. The scanner becomes a `CameraScan<List<Barcode>>` built as `BaseCameraScan` with `setAnalyzer(new BarcodeScanningAnalyzer(...))`, `setCameraConfig(new ResolutionCameraConfig(...))`, `setPlayBeep(false)` and the two listeners. The listeners become `OnCameraReadyListener.onCameraReady` and `OnScanResultCallback` with `onScanResultFailure` and `onScanResultCallback`. For the failure path I call the interface's own default through `CameraScan.OnScanResultCallback.super`. That replaces the separate `ScanResultCallbackDefaults` helper, and I do not keep an extra wrapper class. The zoom max now reads `getCamera().getCameraInfo().getZoomState().getValue()` as a CameraX `ZoomState`. It keeps the truncating `(int) … - 1` mapping, so slider progress p still means ratio p + 1. Torch, zoom, analyse toggle, start, stop and release map to `enableTorch`, `zoomTo`, `setAnalyzeImage`, `startCamera`, `stopCamera` and `release`.

The rest of the project moves with this file. `ScanView` now lives in `contract` and its method names change. The overrides follow it: `getPreviewWidth`/`getPreviewHeight`, `turnFlashOn`/`turnFlashOff`, `getMaxZoom`, `getZoomLevel`, `setZoom`, `setCanScan`, `showSingleMode`/`showBatchMode`, `showBatchItem` and `getScanRect`. The contract also gains `resetCamera`, which I implement as `setZoom(0)`. Permission checking becomes `permission.CameraPermissionChecker.hasPermission`. The layout ids for the buttons also change: batch, gallery, flash, help, zoom in/out, and the confirm panel used as `resultPanel`. `bindViews` must use them, and the layout and the presenter's click handling still need a look so they agree. `ScanFragment` gets the same lifecycle, import and `contract.PermissionView` treatment.

Some details stay as they are and need care. `onPause` still posts, 100 ms later, a call to `resumeCapture`, which calls `stopCamera`. The old comment claimed capture resumes there, so I rewrite it to say the camera stops. `onResume` keeps its order: `presenter.startScan()` first, then `enableAnalyzer`, which turns analysis on before `startCamera` and only when permission is held. Every camera call stays null-checked inside try/catch with `CrashReporter`. The start and resume paths can fire before the analyzer exists, and zoom state may be null before the camera binds.

The `EventBusHelper.register` call in `initPresenter` is paired with the unregister in `onDestroyView`. I update that comment so it names the real method. Because `@Subscribe` is now greenrobot's, the `MainBannerAdEvent`, `BeepEvent` and `VibrateEvent` handlers should be delivered again.

A Robolectric test on the scan tab inside `MainActivity` should pin this down, feeding camera frames from a picture file. It should show that the no-permission page appears when permission is denied and the live page when it is granted. It should check that the zoom slider max follows the camera's max zoom ratio and that moving the slider zooms the camera. The torch should toggle, with the flash icon and label changing with it. Finally, a decoded code should show the result panel in batch mode and open the result screen in single mode.